Some servers send a file as a chunked response, with no Content-Length header. When that happens, a download never finishes. The file is never moved into place and is never marked finished, and the percentage it reports is nonsense. A response without a Content-Type also makes the download fail outright. A failed download should clean up its temp file, not the target, and it should close its streams. A body that arrives shorter than the length it declared should be reported as an error, not left silently unfinished.

Right now `Download.step()` drains the stream, then renames `fileTemp` to `file` and sets `finished` only when `totalWritten == len`. It returns `(totalWritten * 100) / len`. A chunked response has a content length of -1, so the equality never holds. The output stream is closed only inside that branch, so it stays open. The rename never happens, and the percentage comes out negative. `start()` also dereferences `getContentType()` without a check. Its IOException handler deletes `file`, not the temp file it was writing, and the input stream is never closed anywhere.

`step()` already drains everything in one call, so I will stop treating its return as a progress ratio. It will close `os`, then accept the body when `len < 0` or when the count matches. On a mismatch it will throw an IOException naming received versus declared bytes; otherwise it will return 100. The catch closes `os` and deletes `fileTemp`, and a finally closes `is`. In `start()`, a missing Content-Type leaves `mime` null. Both catch blocks, the ClientProtocolException one included, will delete `fileTemp`.

The docs need updating too. The constructor's comment should say the cache dir comes from java.io.tmpdir, which makes the unused `Environment` import droppable. Callers that interpret `step()`'s return as partial progress probably need a look. The test should start a real local server that answers 200 with response length 0, which forces chunked encoding with no Content-Length. It should download via `NetworkUtil.httpClient` into the external cache dir and assert that `step()` returns 100, that `isFinished()` is true, and that the file bytes match the body exactly.